When a request in CircleUPVSubLevelAdapter fails and the server's error body is empty or is not JSON, handling the error throws, and the user gets no feedback. Instead, the user should see a general "something went wrong, please try again" message.

In onError the adapter sets isLoading to false. It then builds a JSONObject from responseBody?.string() and passes that to ErrorUtils.getErrorFromArray for the toast. If the body is null, JSONObject receives a null string. If the body is an HTML error page or plain text, the JSONObject constructor throws. The same is probably true when getErrorFromArray cannot find the fields it expects. Any of these throws escapes the callback, so no toast appears, and the exception may crash the app. isLoading has already been reset, so the loading state still recovers.

I'll wrap the parse-and-toast in a try/catch that falls back to a fixed generic message. I could check for null or empty before parsing, but that still misses bodies that are present but malformed. Catching Exception covers both the JSONObject construction and the lookup inside getErrorFromArray. Tests should check three things: a valid JSON error body still shows the parsed message, an empty body shows the fallback, and a non-JSON body shows the fallback without throwing.